Saved user info in PrefManager can end up stale or wrong when several threads read and write it at once. For example, a logout can race with a lazy load of the cached user. Reads and writes of the logged-in user should be consistent across threads, so login state stays reliable.

PrefManager caches the user in mUserInfo and tracks whether it has been read with mUserInfoLoaded. getUserInfo checks that flag, then parses the JSON from mSharedPreferences with Gson. saveUserInfo removes or writes the preference, and it probably also updates the cached fields. Nothing coordinates these paths. A reader on one thread can see the flag before or after a writer on another thread has changed the cache. It can also load and cache an old value just as a logout clears it. The check-then-load in getUserInfo is itself a compound action, so making the fields volatile would not be enough.

The simplest fix that covers both methods is to mark both synchronized on the instance. Parsing and writing are small and rare, so lock contention does not matter. Any other method that touches mUserInfo or mUserInfoLoaded should probably also take the same lock; I still need to check that. A test should call save(null) and getUserInfo concurrently from many threads. It should assert that after the final save, getUserInfo returns exactly what was last saved, and null after a logout.